On a first visit to Word Search, answering Yes to the prompt runs the tutorial on a board made just for it. After the tutorial closes, the game the player then plays is not kept properly: words found before leaving for the hub are gone on return. The board left behind after a first-visit tutorial should be replaced by a real game with the player's options, and that game's progress should survive leaving and coming back.

In play, the tutorial starts at welcomeStep or the given step, and when the host BaseGameView has no game yet it waits for the board, which the game view reports through onRefresh. So on a first visit, the board the tutorial plays on exists only for the tutorial. Nothing records that, though. The tutorial answers keepsGame like any other bonus, so its throwaway board is probably what ends up treated as the player's kept game. That is likely why progress is lost. I will note in play whether getGame() was null at the start and override keepsGame to return false in that case. When the tutorial closes, its own board is then dropped and a fresh game with the player's options takes its place. When a game already existed, the player's board is still kept and comes back as a loaded one does. The flag has to be set before onRefresh runs.

I am also changing startStep so it no longer sets the step text from getStepText(step) on every step. Each game sets its text alongside the animations it queues in handleTap, and a step that sets no text keeps the one already shown. The class comment needs to say so, and the games' handleTap still needs a look to confirm each sets its text. A Robolectric test should cover the full path: answer Yes to the prompt, tap through the tutorial, find two words, go back to the hub, reopen Word Search, and check that two found words remain.